The brand list request's result type uses an unclear name, `e_2` from `com.alibaba.a`, instead of the JSON object type from the fastjson library. The same holds across the remote API and UI code. That makes the code hard to read and maintain. I want it to name the real library type while keeping the same behaviour.

`CarBrandsApi` extends `ApiRequest<PagedList<e_2>>` and imports `e_2` from `com.alibaba.a`. It isn't clear what that name refers to. The code that uses it treats it like fastjson's `JSONObject`, as in the `e_2.a(..., MessageSummary.class)` call in `IndexFrag`, which really is `parseObject`. So I'll write the generic argument as `PagedList<JSONObject>` and import `com.alibaba.fastjson.JSONObject`. I'm not swapping in a typed brand pojo here. That would change how responses are parsed, and this task is only about naming.

The rename has to happen everywhere at once, or the generic types won't line up. `SearchLabelsApi`, `PostLabelsRequest`, `SearchTagAdapter`, `IndexFrag` and `LabelsDialog` all move to `JSONObject` together. Whoever consumes `CarBrandsApi`'s result probably declares `PagedList<e_2>` too and still needs a look. The comment saying it shares a path with `AllCarBrandsApi` stays as is. A test should check that a brands response still deserializes into a `PagedList` whose items are `JSONObject`s, with their fields readable.